In the list action editors, a long list variable name like "main_menu_background_history_list" gets cut short when typed into the list name field. The saved action then refers to a different, truncated list. The full name should be kept, however long it is.

Every list action editor builds its name row through addListNameCells in ListActionValueWindowBody. That method calls addTextInputCell with false as its second argument, so the name box is a plain text box. Judging by the symptom, a plain box holds only a limited number of characters and cuts off longer input. The edit listener passes on whatever the box holds, so a long name is stored truncated. Passing true instead probably gives the extended input cell with no such limit. I'm changing the shared helper rather than each action's body so that every list action gets the fix together. The third argument and the tooltip stay as they are.

For the test in ListActionsTest, I open set_list_entry on "l|||0|||x" and find the ExtendedEditBox in the window. The long name coming through whole in the result is what shows the extended cell is in use. I set the long name through m_94144_ and press Done. The recorded result must be "l|||0|||x>main_menu_background_history_list|||0|||x": the name kept whole, and the index and value unchanged. No window should remain open.